The MessagesScreen class has constructor properties whose names do not match what they hold. The current tab is called screenState. The show-spam-in-feed flag is called isLoading, and the default-SMS flag is called hasError. The master spam toggle is called isSelectionMode, the spam rules are called groups, the selected message is called filter, and the launcher for the default-SMS role request is called navigator. Anyone reading or wiring this screen is misled about what each value means. Rename these properties so each name states what it carries, with no change in behaviour.

MessagesScreen takes a set of MutableState values plus a launcher and passes them into either Inbox or SpamSettingsScreenContent, depending on the current Destination. Reading the call sites tells me what each property really is. isLoading.value goes to the showSpamInFeed parameter of both screens, and ShowSpamInFeedToggle writes to it. hasError.value goes to isDefaultSms. isSelectionMode feeds masterEnabled and SmsSettingsAction, so it is the master spam switch. groups is a MutableState<List<SpamRule>> passed as spamRules. filter is the selected Message given to MessageActionHandler. navigator is the ActivityResultLauncher<Intent> handed to ActionLambda for onRequestDefaultSms. screenState holds the Destination.

None of these names describe their contents. Most look like generic placeholders, so the fix is to rename them after the parameters they feed. I'll use selectedTab, showSpamInFeed, isDefaultSms, roleLauncher, selectedMessage, masterActive and spamRules. I'll update the KDoc reference to selectedTab and the two comments that mention screenState and groups. I considered keeping the old names and adding explanatory comments. I rejected that because the names are actively wrong, since isLoading and hasError suggest unrelated UI state. Comments would not help readers at the construction site.

The behaviour must stay exactly the same, so I will not touch anything else in the wiring. That includes the remember wrapping of StateResetAction, the integer codes 9 and 10, the 0 and 1 passed to MessageActions, and the unchecked cast to MutableState<Any?>. One edge case is name shadowing. Inside invoke, showSpamInFeed = showSpamInFeed.value is a named argument whose right side resolves to the class property, so it is fine. The same holds for isDefaultSms and spamRules. The SETTINGS branch still reads showSpamInFeed.value for its own showSpamInFeed argument, just as it read isLoading.value before, so both tabs keep sharing one flag.

Because these are public constructor vals, any caller using named arguments or reading these properties breaks. The place that constructs MessagesScreen, probably the activity or main composable, needs a look and likely an update. Positional callers compile unchanged, since the order is preserved. Even so, I should check that each argument still lands where intended, because the old misleading names may have hidden a mix-up at the call site.

A test does not need new logic. The useful check is that the project compiles and that each screen still gets the right value. For example, toggling the show-spam-in-feed state should be reflected in both Inbox and the settings screen. The settings back action should return selectedTab to the inbox.

I will also review the other places that reference these properties, such as previews or other screens. Their old names may exist elsewhere for the same values, and renaming them consistently keeps the codebase coherent.